The network factory that builds the SupportedHostsService is hard to read and maintain. It relies on unclear single-letter calls such as b(), a(), c(), d(), a public field b, and c() on the Retrofit builder, and on a factory interface named dagger.internal.d. Nobody can tell at a glance which call adds the interceptor or which sets each timeout. This factory, and its siblings, should read in the standard OkHttp, Retrofit and Dagger vocabulary. The behaviour must stay exactly the same: a fresh client with the logging interceptor and three 60-second timeouts on every call.

Today, provider id 0 takes PlayerApiConfig.httpClient and calls b() to get a builder, a(...) with PlayerLoggingLevel.INTERCEPTOR, then b, c and d each with 60 seconds. It builds a new OkHttpClient from that builder. It then constructs a Retrofit.Builder from PlayerApiConfig.retrofit, assigns the client to the builder's field b, calls c() and creates SupportedHostsService. The factory implements dagger.internal.d. All of that works, but the intent only shows up in the comments, so I can't confirm from the code that the three calls are connect, read and write timeouts. I am reading them that way, in that order, which probably matches how the sibling factories are being renamed.

I will use the named APIs: implement dagger.internal.Factory, call newBuilder(), addInterceptor, connectTimeout, readTimeout and writeTimeout, get the Retrofit builder through retrofit.newBuilder(), set the client through client(client), and finish with build(). The alternative the code hints at, keeping the copy-constructor and direct field assignment, would still tie the code to unclear internals. newBuilder() says plainly that we copy the shared configuration and leave PlayerApiConfig.retrofit untouched. I am keeping the explicit new OkHttpClient(clientBuilder) so that nothing changes in how the client is built, and the existing comments stay accurate. Cases 1 and the default are not affected.

The same renaming has to land everywhere dagger.internal.d and the short OkHttp and Retrofit names are used, including SupportedHostsFactory, CallbackFactory, RemoteServiceFactory and the moved ads factory. Otherwise the build breaks. A test should check that id 0 returns a non-null SupportedHostsService whose client has the logging interceptor and 60-second connect, read and write timeouts. It should also check that a second call yields a distinct instance, and that the shared Retrofit stays unchanged.